After the app's process dies while connected, the saved Bluetooth link state still reads "connected" (2) at the next launch, even though no link exists. The screens then offer Disconnect instead of connecting to the saved adapter. A fresh process should start out unlinked.

MainApplication.onCreate already records the screen size and system language in prefs. VehicleConnectManager.getBtConnectState reads "btDeviceConnectState" from prefs, not from a field, so the value outlives the process. A session that ends while connected leaves 2 behind. The next launch then believes a link is open when none is. That probably stops the home screen from silently connecting to the saved adapter. I could clear the value when the link drops, but a process that dies never runs that code. So the reset belongs at process start: write 0 there, next to the other prefs, and explain why in the class comment.

The VehicleConnectManager doc comment that says "later launches see the same state" must change to say MainApplication resets it. A test should save state 2, run Application.onCreate, then launch home. It should check that the saved adapter connects on its own and the state reaches 2 again.